The library calls Java APIs that older Android versions lack, such as reading a whole stream in one call and the charset-taking URL encoder, so it breaks there. Stream reading and tile cache-key encoding should work on those Android versions.

Right now `AsyncTask2` has a private `readAll` built on `InputStream.readAllBytes()` with try-with-resources. `PlaceTask` and `BitmapRequest` call `readAllBytes()` directly. `BitmapRequest` also builds its cache key with `URLEncoder.encode(String, StandardCharsets.UTF_8)`. These are newer Java APIs, so the code fails on older Android runtimes. Rather than fix three call sites separately, I'll put one package-private `readAll` in `IoUtils`. It copies the stream through a 16 KB buffer into a `ByteArrayOutputStream` and uses `closeQuietly` in a `finally`. It keeps the null case returning an empty array, because `getErrorStream()` can return null.

The callers then switch over: `AsyncTask2` drops its private copy, `PlaceTask` uses `Charset.forName("UTF-8")`, and `BitmapRequest` uses `Uri.encode`. `Uri.encode` probably escapes some characters differently from `URLEncoder`, so existing cache keys may change. A test should check that a null stream gives an empty array, that content longer than one buffer comes back whole, and that the stream gets closed.